The teacher-side broadcast receiver for class messages is out of step with the rest of the project. Several shared helper classes, static state holders, fields and methods it relies on now go by different names elsewhere, so the receiver no longer lines up with the activity, the e-book operator or the socket server. The receiver should use the same names the rest of the code now uses, so that everything builds together again. Every message is still handled exactly as before, including the state-3 reset, the splashType checks, black-screen tips, kick-out, screen watch and the student-selection popup.

The receiver stores each incoming SocketMessage on the activity and reads it back. It takes the messageState and serverCommand from that stored copy and branches on the command text. Right now it reaches for names the rest of the project no longer has. It calls storeMessage and getMessage on the activity and reads splashType from AppState. It calls parseClassInfo, updateTip, blackScreenActive and isRegistered on ClassMessageHandler, and StudentPushHandler.onPenDrawData. It cancels the dismiss timer through dismissTask, and it touches connectionWatcher, pushPanel and viewController on the activity. On the controller it builds a SelectStudentPanel holding a SelectStudentPopup and lazily creates a PenDrawHandler. The activity and the e-book operator already import SplashState, SessionState, MessageDispatcher and StudentSelectPopup. The operator also builds a PopupHolder and reads its starter, and it cancels through DismissTimer's running and task. So this file is simply the one left behind.

I could put thin alias classes under the old names and forward to the new ones. That would be wrong here, because splashType, isRegistered and the tip flag are static state. Two classes holding copies of a value drift apart as soon as one side writes and the other reads. A SplashActivity setting splashType on one class while this receiver reads the other is exactly that kind of split. Java has no way to forward a static field under a different field name anyway, so renaming the references in place is the only clean route.

Most renames are one to one. A few need a closer look. The black-screen branch tested ClassMessageHandler.blackScreenActive before calling updateTip. On SessionState that flag is probably tipEnabled. The e-book operator calls updateTip without any guard, so the guard can't be checked against it. I need to confirm in SessionState that tipEnabled is what used to be blackScreenActive, and not a separate setting. For the screen-watch branch I need to know which thread the activity means. The socket server still has its own connectionWatcher with a registered flag, so that name can't carry over to the activity. Since the activity imports ScreenCaptureThread, the field to interrupt is probably screenCaptureThread, and I'll check that it is assigned before any screen-watch command can arrive. The push-content confirmation enables sendButton on what is now photoDialog, so that type needs to keep a sendButton. The receiver also sets activity.waiting, so the activity has to declare that field. Nothing reads it back, but the assignment must still compile.

For the selection popup I follow the e-book operator. I'll construct a PopupHolder with the context and mode 1, take its starter as a StudentSelectPopup, and show it centred with gravity 17 only if it isn't already showing. I'll store it on the controller's renamed field, which I'll verify exists on TeacherViewController alongside mainView, context and iqClassPanel. The dispatcher must still be created only when iqClassPanel is null and then reused. Its dispatch method has to exist under the same name on MessageDispatcher.

Behaviour must not shift anywhere. State 3 still only resets and drops the command, and commands are handled only in state 0. The black-screen command still returns early when splashType is 1. Kick-out still acts only when splashType is 2. Both dismiss paths still call removeCallbacks on the timer's task and clear running only when it was running. Unmatched commands still fall through to the view controller. Further files also change, so I'll search for any other caller of the old activity methods and fields.

A test should feed the receiver a broadcast per command with a stubbed activity. It should check that ClassInfo reaches SessionState.parseClassInfo and that DisStuPenDrawData reaches onStuPenDrawData. Black-screen should do nothing when splashType is 1. With the tip flag off, a showing dialog is dismissed and its pending task is removed. A second BeginSelectStuCanDrawData should not show an already-showing popup twice, and repeated unmatched commands should reuse the same dispatcher instance.